Returning from the background does not refresh what the app shows. When the app comes back, the signed-in account is not loaded again, and the schedule keeps the week it loaded earlier. There is also a launch bug. If the app goes to the background while the recommended-upgrade screen is open, closing that screen afterwards no longer continues the launch, so the user is stuck. Returning from the background should reload the account, and dismissing the recommended upgrade should always resume the launch. The recommended-upgrade screen should also show the server's message when there is one.

Right now `AppStateViewModel` only listens to `unAuthenticationRelay` and signs out on an unauthenticated event. When the app returns, AppLifecycleObserver broadcasts `DataEvent.FETCH_ACCOUNT` on the `LocalEventBroadcastSource`, but nothing in this view model consumes it, so the account is never reloaded. `onViewDestroyed` resumes the launch only when the state is still `LaunchState.PresentAppUpgradeView`. Going to the background while the recommended upgrade is up probably makes AppLifecycleObserver set the state to `LoadingAccount`. After that the check fails when the upgrade fragment goes away, and no one calls `startLaunchSequence()` again.

To fix the stuck launch, I let `onViewDestroyed` also restart when the state is `LoadingAccount` and no launch is running, meaning `launchJob?.isActive != true`. Restarting on every `LoadingAccount` would be wrong. A launch that is already in progress would then run a second time and fetch the account twice. Checking the job keeps that from happening. Keeping the existing `PresentAppUpgradeView` branch unchanged leaves the normal dismissal path as it was.

For the account refresh, I inject `LocalEventBroadcastSource` into the constructor. In `init` I start a second coroutine on `viewModelScope` that filters for `DataEvent.FETCH_ACCOUNT` and builds an `AccountRefresher` from the repository and both caches for each event. That way the refresh goes through the same logic the rest of the app uses. I don't call `accountRepository` by hand and fill the caches myself. A failed refresh must not end the collector, or later events would be dropped silently. So I catch `Exception`, log it with `Timber.w`, and rethrow `CancellationException` so the scope still cancels cleanly when the view model is cleared. Because the constructor changes, `ViewModelBindings` has to pass `app.localEventBroadcastSource`. `ScheduleViewModel` gets the same kind of subscription for `REFRESH_SCHEDULE_DATA` so it reloads the week shown. That means updating its binding and its unit tests. Separately, `MainActivity` should prefer the upgrade's `message` over the generic recommended-update string.

The launch test should cover the real sequence. It starts with a recommended upgrade that carries a server message and a signed-in user, and checks that the message is displayed. Then it moves the activity to `CREATED` and idles the main looper long enough for the process-level stop, then checks that the launch state is `LoadingAccount`. Finally it resumes the activity and dismisses the upgrade, and the launch should continue to the main screen. The main-screen test is also worth checking again, since the earnings intro should still appear and the account should still be fetched exactly once with a 200.